On the meeting reminder screen, tapping the share button does nothing. It should open the share dialog. The reminder list also always loads the meetings of a fixed member instead of the member who is logged in, so users see someone else's reminders.

In MeetRemindActivity, the share_button click listener has an empty onClick, so tapping share has no effect. The activity already has a DrawShareDialog routine, so I only need to call it from that listener. That matches how sharing probably works on other screens, so I won't write a new dialog. Separately, the request builder reads MemberId from SharePreferencesUtil.getLoginUserMemberId and logs it, but then overwrites it with "0001" before setting it on MeetRemindRequestMessage. That overwrite looks like leftover debug code, and it means every user gets member 0001's reminders. I'll remove the overwrite so the real logged-in id goes into the request.

One edge case: with no logged-in user, the stored id may be empty or null. That case probably needs a look, since the request will now carry whatever the preferences return. Tests should check two things: clicking share_button shows a dialog, and the request string carries the member id saved in preferences, not 0001.